The handler that fills the topic and category lists in ClientInfoListHandler no longer matches ClientInfoListActivity: the activity's list fields have been renamed and the XML string-list parsing is no longer an instance method the handler can call. Update the handler so it compiles and the lists still populate correctly.

Right now the handler's message cases 1 and 2 store the incoming contentMsg in TokenPreferences, clear activity.topicList or activity.categoryList, and call activity.parseStringListXml to refill it. Then they set a new StringListAdapter on activity.listView. The activity is being reworked alongside this. Its fields are now topic_list and category_list, and the parsing lives in a static ClientInfoListActivity.handleStringListXml that takes the activity as its first argument. The handler still refers to the old names, so it breaks.

I only need to point the handler at the new names and leave the control flow alone. The order stays clear, parse, set adapter, and the preference write still comes first. I pass the activity in explicitly because the static method probably needs a context. It is worth checking that handleStringListXml fills the list passed in rather than a field, so the right list gets filled. A test should send messages with what 1 and 2 and check that the list view shows the parsed topics or categories.